The login-queue test only checks the notification's title, "You joined the login queue". The body text that tells the user what happens next, "We will let you know when it is your turn.", goes unchecked, so it could disappear or change without any test failing. The test should pin down the body text as well as the title.

Right now the test in PlayJobsTest builds LoginQueueForegroundService from the captured intent and runs create and startCommand. It then takes the single posted notification through the shadow NotificationManager and asserts only contentTitle. Nothing checks contentText. If the service stopped setting the body, or set different wording, the test would still pass, and users would see a bare title with no hint about what comes next.

I'll keep the shadow notification in a local and compare title and body together as a single pair. That way a failure message shows both values at once, and the test does not need to look up the single notification twice. The expected body is "We will let you know when it is your turn." Because single() is still used, the test also keeps failing if zero or several notifications are posted. The later wait on play.isActive and the await check stay as they are. The service code probably already sets this text, so I expect no production code needs to change, but I still need to confirm that.